The member rights view crashes in two cases. One is when the backend leaves out the title text colour. The other is when the rights list it receives is empty. A missing colour should keep the default title colour, and an empty list should not throw. Today both crash the screen.

Right now the binding code passes info.titleTextColour straight into Color.parseColor. That field is probably nullable in the model, and a missing colour throws. A quick guard is cheap here: I apply the colour only when it is present, and otherwise the tvTitle keeps whatever its layout sets. I am not supplying a fallback hex string, because the XML default is already the right look. A malformed non-null string would still make parseColor throw, so that case still needs a look. I am leaving that as is for now.

The item width is availableWidth divided by spanCount, where spanCount is the list size. An empty list gives a divide-by-zero. Clamping the divisor to at least 1 keeps the integer division the comment describes and avoids the crash. Skipping the block for empty lists would also work. The clamp is smaller, though, and an empty adapter just renders nothing. A test should pin down a null colour, an empty list, and the existing 4-item width.